The audio player screen no longer builds against the current cache service and support library. It calls cache methods and fields under names that no longer exist, and it uses dialog and menu helpers with unclear one-letter names. The track context menu never offers the download, play, pause, stop, reset-position and delete-download actions that its selection handler already handles. Cache state also does not seem to reach the screen while it is visible. The screen should compile, offer those per-track actions, and keep each track's cached, downloaded and playing status in step with the files and the player.

The activity talks to AudioCacheService through an older surface. It reads `cache` and `cacheFilename`, calls `loadCache`, a static `saveCache(filename, cache)`, `isMerged`, `downloadAndPlay`, `queueDownload`, `setResumePosition`, `deleteCachedFile`, `hasCacheItem`, `getCacheItem`, `setCached` and `setStatus`. The service now exposes `cacheMap`, `currentFilename`, `selectCache`, an instance `saveCache(filename)`, `isNotFound`, `startDownload`, `downloadIfMissing`, `setItemProgress`, `deleteCache`, `hasItem`, `getItem`, `setItemDownloaded` and `setItemStatus`. I am renaming the calls one for one and keeping the control flow around them. The connection callback still selects the file when nothing is loaded. It leaves the same file alone, replaces an unnamed cache directly, and otherwise saves, closes and then selects.

One rename needs a second look before I trust it. The merge branch now guards on `!isNotFound(mergeService, filename)`, but the comment there says the merge is skipped when the file is already merged. I need to confirm in the service what `isNotFound` reports, so the merge-and-delete request goes out in the intended case. The playlist manager's `isSaving` likewise becomes `isSavingOrExpanding`. That guard in onStop should then also skip saving while an expansion runs, which seems right, since the comment is about not overlapping work.

Some calls have unclear one-letter names: `.a(on_click)` on AlertDialog.Builder, and `MenuItemCompat.b` and `MenuItemCompat.a`. From their context the first is the positive button, so I use `setPositiveButton(android.R.string.ok, ...)` in the confirm dialog and in the track-info dialog. The other two show and hide the refresh spinner. I set an indeterminate ProgressBar as the refresh item's action view and clear it with a null View, which needs the ProgressBar import. `onTrackInfoLoaded` becomes package-private so the track-info loader can probably call back into the activity without going through a synthetic accessor.

The context menu only adds share in group 4. Yet onContextItemSelected already has branches for download-and-play, download, cancel download, reset position and delete download. I add items in groups 11 to 19 that match those cases; group 15 is skipped because it shares 14's case. The download group appears only when the item is downloadable and not a stream, matching the check that the download branches already make. Pause and stop appear only when the service is playing this playlist and the long-pressed row is the current index. Play and reset position are always offered for a non-null item.

For the cache status to be live, the activity must hold a binding to the cache service. onStart now binds `cacheServiceConnection` when `cacheBound` is false, and onStop unbinds it and clears the flag. Without the unbind the connection would leak each time the activity stops. Once connected, I start a fresh CacheSyncTask with its `audio` field set to this activity. That task already reconciles entries: it resets cached entries whose files are missing, promotes DOWNLOADED entries whose files exist, re-queues QUEUED downloads, and moves PLAYING or STREAMING entries to STOPPED when the player has moved on. Those calls get the same renames.

Tests should pin down several things. The context menu should show the download group only for downloadable non-stream items, and pause and stop only on the current row while the playlist is playing. Each group id should reach its intended handler branch. The refresh spinner should appear and clear, including the case where it was pending before the menu existed. Bind and unbind should pair across start and stop. The connection should switch caches only when the filename differs. A sync after connecting should reset an entry whose cached file was removed.